When the dealt-record screen's view is destroyed and recreated, for example after returning from the back stack, the trade list shows stale or duplicated rows. It may also stop updating for the current symbol. A recreated view should show a clean 20-row list, request history again for the current symbol, and not keep earlier transactions or observers alive.

Right now `onActivityCreated` calls `addRowViews`, which inflates 20 `item_dealt_record` rows and appends them to `tradeDealViewList`, and it never clears that list first. When the view is recreated, the list ends up holding the dead views from the old layout as well as the new ones. The `FlagBean` LiveData is also observed with the fragment (`this`) as owner, so each view recreation registers another observer that lives as long as the fragment. The old `flagBean` also survives. Because the observer only acts when the symbol differs, the same symbol arriving again is ignored, so the new view never gets its history. I'm also told that the earlier subscription ends in `onDestroyView`, which I should confirm.

To fix this I'll observe with `viewLifecycleOwner`, reset `flagBean` to null before observing so the current symbol is picked up fresh, clear `tradeDealViewList` at the start of `addRowViews`, and clear `transactions` whenever the symbol changes. The `flagBean != null` unsubscribe path is then skipped on the first emission after recreation, which is correct. A test should recreate the view with an unchanged symbol and check that there are exactly 20 rows, a single history request, and no stale transactions.